The adapter's click listener for teacher payment reports imports helpers from packages that no longer line up with where they live. Its imports point at `helpers`, `ui`, `runtime`, `strings` and `text`, while the rest of the codebase is moving to `util`, `app.login`, and the Kotlin runtime packages. The listener should resolve against those locations so the report-details dialog keeps building and showing its message. The dialog's behaviour and text should stay exactly the same.

Today the listener imports `HashUtils` from `helpers`, `BaseActivity` from `ui`, `Intrinsics` from `runtime`, `StringBuilderHelper` from `strings`, and `TextFormatter` from `text`. It then builds the report message with `HashUtils.newBuilder` and `StringBuilderHelper.appendAll`, and passes the result through `TextFormatter.format` before `setMessage`. The sibling handlers are being moved to a consistent set of packages. That set is `util.HashUtils`, `util.StringBuilderHelper`, `app.login.BaseActivity`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.text.StringsKt` for the text formatting. If this file alone keeps the scattered packages, it will probably stop resolving once the others settle. So I repoint each import and call `StringsKt.format` where `TextFormatter.format` was used. I also update the explanatory comment so it names the formatter that is actually called. I keep the method name `format`, message strings, order and button wiring unchanged, and make no logic edits.

One thing still needs a look. I have to confirm that `StringsKt` in the target package exposes a `format` with the same single-string signature and the same indentation-normalizing behaviour. The other handlers call `normalize` and `trimIndent` on it, so the names there vary. `Intrinsics` is imported but its use in this file still needs checking against the new class's method names. A useful test opens a report's details and asserts that the dialog message contains the report id, amount and notes lines. It should also check that the newline-and-indent runs are collapsed as before.